Preference reads and writes are spread across several near-duplicate helpers. In this activity alone, PrefUtils handles the context-based string set and PreferenceSets reads from a SharedPreferences instance. Other screens use still other helpers for the same "prefTaskIdSetShownEnterAd" key. That makes it hard to know which code path actually touches a given key. It also invites subtle divergence in behavior. The activity should go through the one shared preferences utility that the rest of the app is moving to, with unchanged behavior.

Right now this activity records that the enter ad was shown for a task by reading "prefTaskIdSetShownEnterAd" with PrefUtils.getStringSet(activity, ...). It adds the task id, writes the set back with PrefUtils.putStringSet, and then calls PrefsExt.notifyUpdated. The check side takes the "misc_prefs" SharedPreferences from the application context and reads the same key through PreferenceSets.readSet. It then tests membership on a HashSet copy. So two different helpers touch one key, and other classes (TaskBriefListener, ModuleDetailActivity, ModuleEventColorNextActivity) each use yet another helper. The fix is to route everything through PrefsUtils, which already offers both a context overload and a SharedPreferences overload of getStringSet, plus putStringSet.

I'm keeping the call shapes identical: the same key, the same "misc_prefs" lookup, and the HashSet copy before contains. That way only the helper changes. PrefsExt.notifyUpdated stays, so PrefsExt remains imported while PrefUtils and PreferenceSets go. Adding an already-present id is still harmless. One thing to verify is that PrefsUtils.getStringSet(context, ...) returns a mutable set backed by the same file as PrefUtils did. Otherwise the add-and-write-back would go to a different store. A test should confirm that, after recording a task id, the SharedPreferences-based check returns true for that id and false for an unrecorded one.